Photos placed freely in the collage editor in DIY mode can be tapped to select them, dragged with one finger, turned and resized with the corner handle, and removed with the delete handle. None of this is covered by a test. The only DIY tests cover the cutout drawing flow, so a regression in how a freestyle photo responds to its handles could ship unnoticed. I want an automated test that opens the editor with one photo and checks each of these gestures ends in the right position, angle, size, or removal.

The existing DIY tests drive the cutout canvas. They draw an outline, close it, clear it, and look for the saved PNG in the picker. They already have helpers I can reuse: one writes a small photo file, one pushes a touch stroke through a view as a list of x,y pairs, and one waits on a condition. Nothing in them launches ImageDrawCollageActivity with the "isdiy?" extra, so the freestyle layout, where each photo becomes a TransformableLayer on the StickerSurfaceView, has no test at all. As far as I can tell the behaviour already works. What is missing is coverage.

The editor is built with Robolectric using an intent carrying "isdiy?" true and a "uris" list holding one 100×100 photo. The surface is reached through the collage package's CollageEditorView and getSurfaceView. That class shares its simple name with the cutout view already imported, so I write it fully qualified. Stickers probably load asynchronously, so I wait until getDiyStickers has exactly one entry before touching anything. The panel that draws the handles comes from getImageTransformPanel, and getSprite tells me what is selected. I should check that these accessors are really reachable from the test package before I rely on them.

I don't want to assert on raw matrix values. I'll add a small helper that maps the layer's centre and its top edge, from (0,0) to (width,0), through getMatrix. It returns the screen centre, the on-screen width as the length of that mapped edge, and the angle of that edge in degrees from atan2. That lets me compare moves, scale factors and rotations without caring how the matrix is composed. A second helper turns a handle's bounds into its centre point using exactCenterX and exactCenterY.

The gestures go in order. A single tap at the centre must select the layer, and I check that with assertSame against getSprite. A one-finger drag of (30, 20) from the centre must move the mapped centre by that much, within 3 pixels to allow for touch slop. For the corner handle, I build a Matrix that rotates 30 degrees about the moved centre and then scales by 0.75 about it, and I map the handle's centre through it to get the target point. Dragging the handle there should leave the width ratio at 0.75 within 0.03, and the angle at the previous angle plus 30 within 1 degree. Last, a tap on the delete handle must empty getDiyStickers.

The handles are private fields on StickerView named "dragHandle" and "deleteHandle". I'll read them with ReflectionHelpers, the same way the cutout test reads "closed", rather than widen the class's API just for a test. If those fields get renamed the test breaks loudly, which is acceptable.

Edge cases I'm watching: the angle comparison could wrap past ±180, but a 30-degree turn from a nearly upright layer stays well inside that range. Scale and rotation are both measured about the moved centre, so the drag step has to happen first and its result feeds the handle step. The handle bounds also have to be read after the move, because they follow the sprite. Beyond the new imports for assertSame, the two collage classes, ArrayList and Arrays, no production code needs to change.